The embedded-file store exposes three public methods that are all named `b`. One adds a file to the catalog, one returns the list of embedded files, and one removes a file. At call sites in PDFDocument and in the tests, you can only tell them apart by their argument lists, so the code is hard to read and easy to misuse. Each operation should have a name that says what it does, and behavior should stay the same.

EmbeddedFileStore currently has three overloads of `b`. The one taking an ObjectStoreBase, a File and the catalog Dictionary embeds the file and returns null when it is not a regular file. The no-arg one returns the `files` Vector. The one taking an IEmbeddedFile and the catalog removes the matching spec from the name tree and reports whether it was found. PDFDocument calls all three: adding a file, listing in getEmbeddedFiles, and removing a file. Reading `embeddedFileStore.b().add(...)` right after `embeddedFileStore.b(objectStore, file, root)` gives no hint which is which. The fix is to rename them to addFile, getFiles and removeFile. I'm not adding wrappers or keeping the old names as aliases, because a deprecated `b` would keep the confusion alive.

This is a pure rename. Null-return and boolean semantics, the event ids 14 and 15, and the add/remove on the returned Vector all stay as they are. Every caller has to switch over: the five call sites in PDFDocument and the DocumentStructureTest cases. Other callers elsewhere in the project probably exist and still need a search. `store.b(out, true)` on the object store is a different class and stays untouched. The existing test already covers the behavior that must hold: a missing file yields null, listed names come back sorted, and the first remove succeeds while the second fails.